The assigned-area screens tie themselves together with bare numbers. The picker for country, state, district, block and village uses one literal per level, both when it opens the search list and when it reads the answer. The add screen hands its result back to the workforce list screen with another literal that both screens must repeat exactly. Nothing links these copies, so a typo or a clash with another screen's code would quietly send a selection to the wrong field or drop a new area. The numbers should be defined once and shared, with no change in behaviour.

Right now AddAssignedAreaActivity opens SearchListActivity with request codes 201 for country, 202 for state, 203 for district, 204 for block and 205 for village. onActivityResult then branches on those same integers, typed out again. Each branch stores the chosen object, fills its EditText and clears every level below it. When the area is saved, the activity calls setResult(110, resultIntent). WfAssignedAreaActivity starts the add screen with request code 110 and, on return, accepts the data only when resultCode == 110. So one number is written in two classes, and each of the five picker numbers is written at least twice in one class.

The risk is drift. If someone edits one startActivityForResult call but not the matching comparison, the selection lands in no branch and is lost without any error. The same applies across the two activities: if the 110 in setResult changes but the check in WfAssignedAreaActivity does not, new areas stop showing up in the list. The compiler cannot catch either mistake, because every copy is just an int.

I will give each value a name in a shared constants holder in the controller package, next to AppController, SessionManager and Utils. Both activities can import it from there. I could use private static finals inside AddAssignedAreaActivity instead, but that only covers the picker codes. The 110 has to be shared between two classes, so it must live somewhere both can reach. Keeping all six together also makes it easy to spot two screens reusing the same number. The shared values must stay exactly 201 through 205 and 110 so that nothing changes at runtime.

One thing stands out. 110 is passed to startActivityForResult as a request code, but it also comes back through setResult as a result code, and WfAssignedAreaActivity checks resultCode rather than requestCode. I will call it ASSIGNED_AREA_REQUEST_CODE and use it in all three places, so that what goes out and what is checked still match. I am not changing which of the two codes is checked, because that would change behaviour, and this work is only about naming. Likewise, onActivityResult in the add screen still ignores resultCode and skips only a null data intent, as the existing comment says. The state, district, block and village cases each have identical if and else arms on the "Assigned Area" check. I will switch both arms to the constant and leave their structure as it is.

Other files will need a look. Any other screen that launches SearchListActivity, or that reuses 110 or 201 to 205 for something else, should probably use the same names so the numbers have one source. SearchListActivity itself probably reads only "searchType" and not the request code, but I should confirm that.

A test should check that picking a value at each level fills the right field and clears only the levels below it, with the cascade order unchanged. It should also check that a back press, where data is null, leaves every field as it was. Across the two screens, saving an area must still add it to the workforce list, and cancelling must add nothing. Finally, a simple check that the six constants keep their current values and are all distinct would guard against a future edit that makes two of them collide.